The panorama screen has misleading local and parameter names. Locals named mBMapManager, mLatitude and mLongitude carry the member-field "m" prefix even though they are not fields. Several callback overrides name their arguments s and i, which say nothing about what the panorama engine passes in. We want clear names, matching a cleanup happening elsewhere in the app, so the code is easier to read and review. Behaviour must stay exactly the same: engine init, the coordinate conversion, the longitude-then-latitude order and UI-thread posting.

The activity does three things worth keeping intact. In onCreate it creates a BMapManager and initialises the panorama engine before super.onCreate, because the base class inflates the layout holding the PanoramaView. Later it converts mLatlng through a CoordinateConverter from COMMON and reads the converted latitude and longitude into locals. It then calls setPanorama with longitude first. The listener overrides either post visibility changes with runOnUiThread or do nothing.

The problem is naming only. The "m" prefix on locals suggests fields that don't exist. In PanoramaActivity there is already a real field mLatlng and a real field mPanoramaView next to them, so the prefixed locals are actively confusing. The single-letter parameters hide meaning. I'm renaming mBMapManager to mapManager and mLatitude/mLongitude to latitude/longitude. The parameters become json for onLoadPanoramaEnd and onDescriptionLoadEnd, error for onLoadPanoramaError, msgName and msgType for onMessage, and key for onCustomMarkerClick. I'm not turning the locals into fields. The manager only needs to exist long enough to init, and nothing reads the coordinates later. Parameter names in Java overrides don't affect dispatch, so the interface contract is unchanged.

The one risk is the swapped-order call. After renaming I have to make sure setPanorama still receives longitude then latitude, as the comment says, and not the reverse. I also need to check that no body references an old parameter name, which would fail to compile rather than misbehave. The same cleanup is going into the map fragment, which has the same BMapManager init, and into the search screen and its history adapter, so I'm applying the same conventions there. There's no logic to test. A quick manual check is enough: a street view still opens at the right spot, and the load end and error paths still toggle visibility.